Running the Aura command from the console crashes it, because the handler assumes the sender is a player. It should reject non-players with a clear message. A player leaving while the game is still in the lobby with one living player should also not start the end-of-round reset.

Right now onCommand casts the sender to Player with no check, so a console or command-block sender makes it throw. I want to check for a Player first, reply with Main.pr and "Du musst ein Spieler sein!", and return early. In the leave branch, after the m3 broadcast, the code sends m22 and schedules the multi reset, 200 ticks later, whenever Lists.leben.size() is exactly one. Players are probably added to leben when they join in the lobby, so one person leaving a two-player lobby would end a round that never began.

I'll keep the size-one check and also require that Main.status is not Gamestatus.Lobby. That is a smaller fix than reworking how leben is filled. This fits the related changes: the death handler now returns early for players not in leben, and sign joins no longer add a second entry for players already in Lists.on. A test should cover a console sender getting the message, and a leave in the lobby with one player left causing no reset. It should also check that a leave during Schutzzeit or Ingame still triggers the reset.